The generated-style builder classes for scan reports, such as ScanReportBuilder and its sibling builders for text records and indexed entries, are very hard to read and review. Every presence-bit update goes through throwaway locals with unclear names like bibField and challengeMask. Many methods copy a field into a same-named local before using it, which hides whether the field or the copy is being read or written. I want these builders rewritten to read plainly, with exactly the same behaviour, so that future edits to field handling and bit mapping can be checked easily.

Right now every place that sets or clears a presence bit in ScanReportBuilder does it in three or four steps. The parse loop copies bitField0 into a local and ORs it back through a chained compound assignment. The reset method b() loads bitField0, stores a negative mask like -2 or -513 in challengeMask, ANDs them, and writes the result back. Each of those sequences comes down to one compound assignment on the field, so I can collapse them to bitField0 |= n or bitField0 &= mask without changing any value. The masks are just the complement of each single bit (-2 clears 1, -3 clears 2, and so on up to -513 clearing 512), and I'll keep the literal numbers as they are.

The second source of noise is shadowing. addEntry, addItem, insertDetail, insertItem, getDetail, getEntry and getItem all declare a local List with the same name as the field, and buildPartial does the same for name, timestamp, config, options, extra and every list. In the parse case for extra, a local AppInfo extra is read before merging. Each of these locals is read from the field right after any ensure...Mutable call and is never written back separately, so removing them makes the bare name refer to the field with the same value. The one place that needs care is buildPartial. There the old code wrapped a list in Collections.unmodifiableList, stored it in a local, and then assigned it to this.items and so on. Once the shadowing local is gone, a plain items = Collections.unmodifiableList(items) writes the field directly. That is only correct because I remove every shadowing declaration in that method, so I have to make sure none is left.

In buildPartial the output accumulator is also named bibField0, which reads like the builder's own bits. I'll call it to_bitField0 to match from_bitField0 and OR the report bits into it inside each condition. The mapping doesn't change: builder bits 1 and 2 go to report bits 1 and 2, 32 goes to 4, 64 to 8, and 256 to 16. The existing comment showing that 289 becomes 21 stays accurate. I'll keep one detail as it is: the scalar and message fields test from_bitField0, but the list fields test the live bitField0. Clearing one list bit mid-method can't affect another bit's test, so either choice would work, but keeping the current reads is the smallest change.

I considered going further, for example adding named constants for each bit or sharing a helper for the make-unmodifiable-and-clear step. I'm not doing that here, because the goal is readability with strictly identical behaviour. The other builders get the same mechanical cleanup: the text record builder, and the indexed entry builder including its setters.

Edge cases I'm checking: the extra merge still only calls mergeFrom when bit 256 is set, and still throws NullPointerException when the built AppInfo is null. The list getters still let an out-of-range index throw from the list itself. addEntry and insertDetail still reject uninitialized elements with UninitializedMessageException.

For tests, I want to pin down the report bitField0_ that buildPartial produces for a few builder bit combinations, including 289 producing 21. I also want tests that b() clears every presence bit and restores the defaults. After a build, the report's lists should be unmodifiable, and adding to the builder again should not change the already-built report. Finally, merging extra when it is already present should combine the old and new values.